The province/city/district picker screen leaves the third list showing old district entries after a new city list loads. Those stale entries stay visible even though the backing data has been cleared. The screen also keeps a static reference to itself after it is destroyed, and the asset reader never closes the file it opens. Selecting an item should refresh the dependent list correctly, and the activity should release what it holds when it goes away.

In the click handler that rebuilds the second-level list, the code refills the city data, calls adapt2.notifyDataSetChanged(), then clears thirthname. It never tells adapt3 that its data changed, so the third ListView keeps drawing rows that no longer exist. Tapping one of those rows could probably index past the end of the list. I'll call adapt3.notifyDataSetChanged() right after the clear. Separately, the static aJsonActivity field points at the activity, and nothing resets it, so a destroyed instance stays reachable. I'll add onDestroy that nulls the field only when it still refers to this instance. That way a newer instance that already replaced it isn't wiped.

getFromAssets opens an InputStream inside the try and never closes it, on either the success path or the exception path. I'll hoist the variable out of the try and close it in a finally guarded by a null check, since open() itself can throw. The IOException from close() gets caught and printed, which needs the java.io.IOException import. The behaviour of returning "" on failure stays the same. A test should check two things: after selecting a different province the third list is empty, and after the activity is destroyed the static field is null.